List rows on this screen are built with a `RecyclerItem` type. Other screens use their own differently packaged `RecyclerItem` or `ViewItem`, and some already use `ui.recycler.MoleculeItemModel`. Having several parallel item types means lists, adapters and holders that pass items between them don't line up, and every screen has to know which variant it is dealing with.

Every row on the switch detail screen should be a `MoleculeItemModel`: notices, steps, the two accordions, amount and total rows, separator and extra rows. Layout, ordering, expansion state and item identity must stay exactly as they are today.

Today `SwitchDetailFragment` builds each row as a `RecyclerItem<SomeView>`. It passes the view class's `hashCode()` as the item type and a factory as the view creator, then attaches a binder and unbinder. Some rows also get a fixed `identifier` or an `isSelected` flag. The notice rows are added only when `noticeWarn` or `noticeInfo` is non-blank, and the steps row only when `presenter.isStepsEmpty()` is false. The two accordion items carry child lists typed as `ArrayList<AdapterItem<*, *>>`. The amount and total rows get identifiers offset from 72000 and 73000 by their index, and the product row is pinned to 71002.

The problem is not in this screen's behaviour but in its vocabulary. Across the app the same idea exists under several names, such as `recycler.RecyclerItem`, `app.ui.item.RecyclerItem`, `ui.list.RecyclerItem`, `item.RecyclerItem` and `viewitem.ViewItem`. Some code already speaks in `ui.recycler.MoleculeItemModel`. Helpers like the loading-item presenter, the funding-source section and the recycler holder's view state each declare list types against one of these. That forces every screen to match whatever variant its neighbours expect. I want one item model so lists can flow between helpers without conversion.

The straightforward route is to construct `MoleculeItemModel` directly in place of `RecyclerItem` and change the import. I could instead add a typealias named `RecyclerItem` pointing at `MoleculeItemModel`, which would leave this file untouched. But that keeps the old name alive and invites new code to keep using it, which defeats the point of consolidating. Wrapping or adapting the old type would add another layer rather than remove one. A direct rename at each construction site is mechanical and leaves nothing behind, so I'll do that.

What must not move are the things that drive RecyclerView diffing and recycling. The item type stays the view class's `hashCode()`, so rows built from the same view class still share a view type. The fixed identifiers keep items stable across `setItems` calls: 71002 for the product row, 72000 plus index for the amounts, 73000 plus index for the totals. `isSelected` still mirrors `showNote` on the detail accordion. Binders and unbinders keep the same instances. I'm relying on `MoleculeItemModel` exposing `withBinder`, `withUnbinder`, `identifier` and `isSelected` with the same semantics, which I should confirm. I also still need to look at whether it fits into the `AdapterItem<*, *>` children lists and whether this file's single-type-argument form matches its generics.

This doesn't stay local. The `items` list here and helpers such as `ProductListItems.addItemsWithSpacing`, `addSeparator` and `populateItems` must accept the new type. The recycler holder's `ViewState.items` and the list-building presenters need their signatures moved to `MoleculeItemModel` at the same time, or the build breaks at the boundaries. Other screens, such as the registration form, KYC investor form, KYC onboarding and funding-source section, are migrating in the same sweep. I should check that none of them ends up with a stray old import, or with a duplicate import now that the new one collides with an existing line.

A test should render the screen with each optional section toggled. Non-blank and blank notices, empty and non-empty steps, and both values of `showNote` should produce the same item count and order as before. Each item should report the expected view type and identifier, including the 71002, 72000-range and 73000-range values. Binding an item should invoke the binder it was given.